The item-with-icon binding maps its views using raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned between builds. The binding should refer to its icon, title and subtitle views by name.

Today the static block of ItemWithIconBindingImpl fills viewIdMap with three hard-coded integers and maps them to slots 1, 2 and 3. Nothing in the source ties those integers to a view. If the resource table is regenerated and IDs shift, the lookups quietly miss their views and the fields come back null. I'll switch the keys to R.id.item_icon, R.id.item_title and R.id.item_subtitle and import the app's R class. The slot numbers stay exactly as they are, because the constructor probably indexes the found views by them. The sibling bindings get the same treatment: TimeAgo, List, Tabs, WaitList and Form.

The risky part is pairing each old number with the right name. Icon, title and subtitle must still land in slots 1, 2 and 3 respectively. I also need to check that those three IDs exist in the layout. A test should inflate the layout and assert that each binding field is non-null and is the view with the expected ID.